When checking an order's status fails, the user sees nothing. A missing user token, a missing order ID and a failed verify request each build an error state and then drop it, so no dialog is shown. A missing token also goes on to crash when the order is verified. Each of these failures should show an error dialog, and a missing token should stop the check without crashing.

In checkOrderStatus, each failure branch builds a CheckoutViewModel.DialogState.Error as a bare expression and throws it away. Nothing ever reaches model.dialogLiveData. The null-token branch is worse: it has no return, so execution falls through to verifyOrder with `model.userLiveData.value?.token!!`, and the comment there already admits that throws a NullPointerException. The order-ID branch returns but shows nothing. The ApiResult.Failure branch also builds an error and drops it.

I'll assign each error to model.dialogLiveData.value, and add a return after the token case. checkOrderStatus is a suspend function and may run off the main thread, so assigning with `.value` there could throw. I'll post through Handler(Looper.getMainLooper()), which probably matches how the other branches update LiveData. postValue would also work, but it merges rapid updates, and I want the same path as the rest of the file. The `!!` can stay, since the early return now guards it, and I'll reword the comment to say so.

Tests should check that a null token sets a dialog error and never calls verifyOrder, that a null order or order ID sets "Order ID is null", and that a failure result passes its errors into the dialog state.